The map-building method in G_app_announce has locals that are assigned from a stack peek and then either never read again or only duplicate a reference the method already holds. There is a second alias of the root map, two list variables peeked just before popping, and several reassignments of entry143 that sit right before a pop. They produce compiler and IDE warnings and make the stack handling look more involved than it is. Clean this up so the method reads plainly, with the returned structure and the stack behaviour unchanged.

The method builds a nested structure on a stack. It pushes the root map entry00, then immediately peeks into entry01, which is the same object, and only uses entry01 once, to put the "native" list. Near the end, it peeks the "native" list into nativeEnd and the "local-h5" list into localH5ListEnd just before popping each. After each package map is finished, it also reassigns entry143 from a peek right before a pop. None of those values is read afterwards. Every later use of entry143 in the lines I can see follows a fresh assignment, but I'd confirm that across the whole method.

The unused peeks do no work. Each one is a cast of the top of the stack to a type that has to match at runtime, and nothing reads the result. entry01 is a pure alias, so putting "native" on entry00 directly gives the same outcome, because both names point to the map that was pushed first. I could add @SuppressWarnings instead, or keep the variables for "documentation". But the comments already explain what each pop is for, and dead locals with casts only add noise, so deleting them is the honest fix.

One edge case is that a removed cast could have failed as a side effect if the stack held an unexpected type. Dropping those casts removes that accidental check. The following peeks that actually matter, such as the ArrayList cast into entryList20 and the final root peek, still do their own casts. So a mismatch would still fail there. The comment above the first package-map pop talks about a "peek-and-pop pair", which no longer fits once the peek is gone. I'll rewrite it to describe just the pop, keeping the point that without it the next ArrayList cast would fail. The comments about the stack holding only the root after the lists are popped stay valid.

A test should build the map and compare it with the expected tree. The root should hold "native" with its component entries and "local-h5" with four packages, including the names model-resume-app, model-app, model-source-app and h5-notice, in insertion order. The test should also check that the method returns the root map itself, since the root-level put now goes through entry00.